Skin-aware calls in the task card view holder, and across the app, go through a skin helper whose one-letter method names (`a`, `b`, `c`) say nothing about what they do. Readers cannot tell whether a call sets an image, fetches a drawable or applies text. Callers should use clearly named skin operations, and the cards should look and behave exactly as they do today.

Today `CreateCardViewHolder` imports `g` from the skin library's apply package. In the constructor it calls `g.a(taskDoneFinishIcon, R.drawable.ls_icon_yet_accomplish)` to put the skinned "not yet accomplished" icon on an ImageView. `setEssentialLocked` calls `g.b(...)` to get a skinned Drawable, picking the lock or open resource by the flag, and sets it as the essential-course background. The trouble is that these names are overloaded by argument type. Elsewhere, `a` on a TextView with a string id sets text, and `b` on a TextView with a color id sets a text color, so a reader has to check parameter types to know what a call does. That is the real problem. I am not just renaming imports.

I am moving every caller to one facade with a name per operation: `setImageViewSrc`, `getSkinDrawable`, `setTextViewText`, `setTextViewColor` and `getSkinString`. Adding comments at each call site would not fix the ambiguity. The facade probably needs to delegate to the existing helpers so skinned resources resolve the same way as before. I still need to confirm that for each overload, above all for `NewMessageAdapter`, which reads the drawable back and casts it to `AnimationDrawable`. The sibling `TaskViewHolder`, `NewMessageAdapter`, `UserRecordActivity` and other callers have to change together, because nothing should keep importing the old class. A test should pin two things. `setEssentialLocked(true)` gives the lock background and `false` gives the open one. The done icon ends up holding the skinned `ls_icon_yet_accomplish` drawable.